Several table classes that extend BaseTable, including Extension and TemplateFilters, each build the same catalog-manager "createtable" request by hand and then create the owner index. The duplication makes these installers tedious to write and easy to get subtly wrong. Table creation should be shared, with each class stating only its own columns.

Extension.install fills an FTValList with ftcmd "createtable", the given aclList, systable "obj", its table name, and uploadDir "/". It adds the column pairs colname0/colvalue0 for OWNERID as BIGINT NOT NULL and colname1/colvalue1 for RULESETID as a varchar(255) built from the cc.varchar and cc.null properties. It then calls callCatalogManager and creates an index on OWNERID. TemplateFilters repeats the same steps with three columns. Only the column list differs, so I'll move the rest into a protected method on BaseTable that takes the ACL list and a varargs list of names and SQL types in turn. It will number colnameN/colvalueN itself and index the first column. I prefer varargs over a map or separate arrays because insertion order decides the numbering and which column gets the index. Both current callers put OWNERID first.

An odd-length list would silently drop the last name. An empty list would fail when it reads columns[0]. Neither caller does either, so I'll state the contract in the doc comment instead of checking it. For Extension, the property lookups still happen in install. After the change, TemplateFilters no longer needs its FTValList import. Extension's imports probably need the same check. A test should confirm that each table's generated request carries the same keys and values as before, that the column numbering runs in order, and that the index is on OWNERID.